The test helpers repeat the same "start the scanner, wait until it asks for the list screen" sequence in several places. One test in ScannerTest also spells out by hand the full scan-and-open-list flow that TestSupport.list already does. This duplication makes the tests harder to keep consistent, so the wait logic should live in one place and every test should reuse it.

Right now TestSupport.scan and TestSupport.list build the DocumentScanner through scanner(tag, fast).get() and scanner(tag, true).get() respectively, then call waitUntil until shadowOf(scanner).peekNextStartedActivity() is non-null. After that, scan returns results(), while list takes the started intent and builds a DuplicateList from it. ScannerTest.noDuplicatesStillOpensTheEmptyList repeats that same sequence inline, but it leaves out the 100 ms main-looper idle that list performs. I want one helper that scans and waits, then hands back the scanner. scan and list can both build on it, and list can read the next started Intent from the scanner it returns. Returning the scanner is better than returning the Intent, because scan has no use for the Intent. Other callers may still want to inspect the scanner itself.

The ScannerTest case can then call TestSupport.list("zip"), and its Intent import goes away. This brings in the looper idle, which should only make the view state more settled before the visibility assertion. That test should still check that relnoanyfiles is VISIBLE. The existing scan-based tests should keep passing unchanged, which confirms the refactor kept the behaviour.